The geometry types in `com.dranetor.reports.common` do not say what unit they carry. `Size` holds twip measurements, and `FormatState` is used as a position even though the name reads like formatting state. I want unit-explicit names used consistently in the formatter model so that measurements are not mixed or misread.

Right now `ContainedObject` keeps its minimum content size in a field typed as `Size`. The superclass `SectionObject` and the model class `AreaObject` do the same, and those two also return a `FormatState` from `getPosition()`. The values come from `Formatting.getWidth()`/`getHeight()`, which are presumably twips. Nothing in the type says so, and `FormatState` for a coordinate pair is simply misleading. I'm adopting `TwipSize` and `TwipPoint` everywhere instead of adding comments or a parallel wrapper. A rename keeps the types themselves unchanged and makes the unit part of every signature.

In this class the work is just the import and the `minContentSize` field type. The field has to match what the superclass and the `IRCM`/`IFCM` interfaces now declare, or overrides and assignments stop compiling. That means the whole set has to move at once: the adornment adapters, the grid row/column, the printer info adapter, and the paging constructors all change together. `FormatState.ORIGIN` becomes `TwipPoint.ZERO_POSITION`, and I still need to check that constant's value is (0,0). No behaviour should change. A full build plus the existing layout tests comparing sizes and positions should confirm that.